The use case base classes still point at the old error classes spread over data.error and domain.error. The rest of the app now raises its errors from one consolidated error package. The declared exceptions should match what implementations really raise: server, auth and validation failures. The no-parameter use case should also get a name that reads clearly where it is used.

Today UseCase declares execute as throwing ServerException, ConnectionException and ValidationException, imported from data.error and domain.error. The nested NoParam class declares ServerException and ConnectionException on both doExecute and the final execute override, and that override simply forwards to doExecute. Concrete use cases elsewhere are moving from app.error to app.error2, so the base contract should use the same package. Otherwise the Java-facing signatures would list types that implementations no longer raise. As the KDoc notes, @Throws only affects Java callers, and invoke still captures whatever is thrown. That means this is about keeping declarations honest, not about changing runtime behaviour. I am replacing ConnectionException with AuthException rather than keeping a connection type, because the new package groups failures that way. I am also renaming NoParam to NoParamUseCase so subclasses read unambiguously.

The rename breaks every subclass that extends UseCase.NoParam, so those need updating along with any code that still imports data.error or domain.error. Code that catches ConnectionException probably has to be looked at too. A test should pin down that a NoParamUseCase subclass still routes through doExecute with the Unit argument ignored, and that an AuthException thrown there is still captured by invoke.